Two names in the QR and barcode generation screen are misleading. The helper that builds CODABAR barcodes is spelled "Codebar" instead of the symbology's real name, Codabar. The byte stream used when turning a bitmap into history image bytes is called "closeable" although nothing closes it. Please fix both names so the code reads correctly. Generated images and stored bytes must not change.

When the type is "CODABAR", the dispatcher in QRGenActivity calls a private helper named generateCodebarBarcode. That helper builds the barcode with CodaBarWriter. The name is a misspelling of Codabar, and it makes the method hard to find next to the CODABAR branch and the writer class. Renaming it to generateCodabarBarcode fixes this. Because the method is private, its callers can only be in this class. The dispatch branch is the call I know about, but I still need to search the file for any other reference. The method body stays exactly as it is.

getBitmapAsByteArray has a local ByteArrayOutputStream named closeableOutputStream. The method never closes it, and there is no try-with-resources around it, so the name suggests behaviour that does not happen. I'll call it outputStream. I'm only renaming it, not restructuring the method. The JPEG quality of 100, the catch block with its log and toast, and the existing comment about returning an empty array rather than null all stay as they are. Nothing observable should change, so a test only needs to show that a "CODABAR" request still returns a non-null bitmap for valid input, and that getBitmapAsByteArray still returns JPEG bytes for an ordinary bitmap.